The search-history fragments each import the base fragment, API URLs, HTTP client and user session from a different scattered package. These imports no longer match where those classes live after the account and networking code was consolidated. The think search history screen should build against the consolidated locations. It should keep loading "think" history for the signed-in user's name, as it does now.

Right now the think search history fragment pulls BaseFragment3 from a ui.fragment package, ApiUrls from config.api, and ApiClient and UserSession from util subpackages. In initData it reads history through SearchHistoryDao.getHistory, keyed by UserSession.getUserName() and the "think" tag. The sibling fragments for corpus, subs, circles and focus each have their own variant paths for the same classes. So the classes have been moved to one home: BaseFragment3 under app.base.fragment, ApiUrls under app.net.api, ApiClient under helper.http, and the account lookup in app.account2.AccountPrefs. This file has to follow.

I could keep a UserSession shim that forwards to the new class. Switching the call directly to AccountPrefs.getLoginUserName() matches what the circles, focus and subs fragments do, so that is cleaner. I must keep the user-name key, not the uid. The corpus fragment uses getLoginUid, but this one is keyed by name, and switching would orphan any history already stored. Navigator and the model imports probably stay where they are. I still need to check that getLoginUserName returns the same value UserSession.getUserName did, including when no one is signed in. A test should confirm that history saved under the current user name and "think" still appears after the switch.